In the run records screen, some names no longer say what the code does, and that is confusing to read. The duration formatter is named as if it takes milliseconds, but it takes seconds: its own comment says so, and its math divides by 3600 and 60. The list behind the title drop-down has a generic name. Please rename both so each name says what it holds or does. The summary duration label also wraps an already-formatted string in a needless template. The screen must look and behave exactly as it does now.

The activity formats run durations with a helper called formatMilliseconds. Its parameter is named seconds, the comment above it says it turns a number of seconds into an HH:mm:ss string, and the body gets hours with seconds / 3600 and minutes with (seconds % 3600) / 60. So it works on seconds, and the name is wrong. Anyone reading a call site such as formatMilliseconds(item.duration) would think RunEntity.duration is stored in milliseconds. They might then "fix" it by dividing by 1000 and break the display. The drop-down list in the title, list1, has the same kind of problem on a smaller scale: it holds the sport type names shown by DropDownPopup.

I'm renaming the helper to formatSeconds and not changing the math. The numbers on screen are presumably correct today, so the name is what has to change. I'm renaming list1 to typeNames. It appears in setData and in the select callback, where typeNames[position] sets the title text. The indexing stays the same, and type = position - 1 is untouched. The helper's name appears in four places: the item row, the week head row, the summary tv6, and its own declaration. All of them have to move together. For tv6, the old code wrapped the call in a string template, which adds nothing because the function already returns a String, so I assign the result directly. The helper is a public member fun of the activity. Before renaming it I still need to check the project for any other callers, though it is probably only used here.

Behaviour should not change at all. A quick check would be to format a value such as 3661 and confirm the output matches what formatMilliseconds produced before. I'd also confirm that selecting each drop-down entry still sets the title to the matching name and reloads with the same type value.